The account registration and login requests in AccountApi send a "lang" field, but they read it from the `localization` member of the shared services, not from the language source the rest of the SDK is moving to. That source is probably the component that loads localized content. This has to line up with the related cleanup elsewhere in the account API package. Otherwise the code may no longer build, or the server may get a language that differs from the one the UI shows. All four request bodies (email or phone, registration or login) should send the current language from the right source. Everything else in those requests should stay as it is.

There are two methods in AccountApi, and each builds its request body in two places. The registration method (its name isn't in the hunks I'm touching) builds a map with "lang", "accept_marketing" (the string "true" or "false"), "g-recaptcha-response" set to the string "null", and exactly one of "email" or "phone". The `login` method builds "lang", the email or phone, and "game" and "env" from `config`. In all four maps, "lang" comes from `SupercellId.INSTANCE.getSharedServices$supercellId_release().localization.getLanguage()`. If neither email nor phone is given, both methods return a failed promise with `ApiException("generic")` and send nothing.

The need is that the current language now has to be read from `atlasLoader` on the shared services instead of `localization`. I take it that `atlasLoader` is the component that holds the loaded localized content and knows the active language. The surrounding package is being cleaned up at the same time: SettingsApi moves to `MapsKt.mapOf` and `TuplesKt.to`, and SocialApi moves to `Promise.Companion.ofSuccess` with `Kovenant.INSTANCE.getContext()`. Whether `localization` is being renamed or removed on the shared services class is something I still need to check there. I'm not assuming it.

I'll swap only the receiver of `getLanguage()` at each of the four call sites. I won't pull the language into a helper or a local, so each map keeps the same shape and the change stays easy to review. I'll leave these untouched: the map keys, the "true"/"false" encoding, the placeholder recaptcha value, the "game" and "env" lookups, and the fail path when both email and phone are null. I also need to search the rest of the project for other readers of `localization.getLanguage()`. Any that remain should probably move to the same source, so that requests and UI don't disagree.

A test should cover all four paths: registration and login, each with email and with phone. It should check that "lang" equals whatever `atlasLoader.getLanguage()` returns. It should also check that each key set is unchanged: only one of "email" or "phone", "accept_marketing" as a string, and "game" and "env" in the login bodies. Finally, calling either method with both email and phone null should still give a failed promise carrying "generic".